Reminder notifications should appear in the language the user picked for the app, falling back to the device's default locale when none is picked. The reminder worker needs to produce each schedule's notification in that language, using only what is needed.

Today `ReminderWorker` gets `plantReminderWork` from Koin through `by inject()`. `doWork` probably calls it with the context, the schedule id and the plant list. The injected `PlantReminderWork` has no reference to the worker and no language, so it cannot choose the right per-language action. I'll replace the injection with a small runner that the worker builds from itself. It keeps the same invoke shape, so the call in `doWork` can stay as it is. The runner initializes analytics and builds `PlantReminderWork` from the worker, the id and a language.

The language comes from `AppCompatDelegate.getApplicationLocales()[0]`, falling back to `Locale.getDefault()`, and becomes "en" when the language is empty. The plant list is ignored. `PlantReminderWork` now reads the repository and notifier lazily from the worker, so helper extensions are needed, and any Koin binding for it probably needs a look. Tests should cover a per-app locale set versus unset, the empty-language fallback, and that the result of `doWork` passes through.